The presenters' success callbacks name their first parameter `reponseCode`, a misspelling of "response". It sits in every `onNext(int, String, T)` override in ProductAppraisePresenter and repeats in the login, repair, red-envelope, battery and refund presenters. The typo spreads each time a presenter is copied as a template for a new screen, and it makes searching for the code value awkward. The parameter should get one clear, correctly spelled name across the presenters. Behavior must not change: views still receive the same code, message and data they do today.

Each request method in ProductAppraisePresenter subscribes with an anonymous observer. Its `onNext(int reponseCode, String msg, T data)` logs a success line and the Gson-serialized data. Then, if `mIView` is not null, it forwards all three values to the matching view callback. This happens in `getProductInfoSuccess`, `getAppraiseInfoSuccess`, `uploadToUpYunSuccess` (which also gets `path`) and `submitAppraiseSuccess`. The only problem is the misspelled parameter name, which has been copied into the other presenters too.

I rename the parameter to `code` rather than to the fully spelled `responseCode`. It is short, it sits next to `msg` and `data`, and it matches how the value is used: it is just passed through. It is a parameter name, so nothing outside the method body can depend on it. Overrides in Java match on types, not names, so `onNext` still overrides the observer's method with the same signature. The local variable is used once per method, in the forwarded view call, and that is the only other place I touch. The logging, the null check on `mIView`, the `RxLifecycleUtil.bindUntilEvent(mIView, ActivityEvent.DESTROY)` binding and the order of forwarded arguments all stay as they are.

The same rename goes into QuickLoginPresenter, RepairDetailPresenter, RedEnvelopesPresenter, ReceiveBatteryPresenter and RefundPresenter so the spelling is consistent. Other presenters probably carry the same pattern, and I'll search the project for `reponseCode` to catch any that remain. The observer base class and the view interfaces may use the same misspelling in their own parameter names. That still needs a look, though renaming there would also not affect callers. I will not touch the existing comment about the fresh Gson instance and "null" logging, since it still describes the code accurately.

There are no edge cases in behavior, because the rename is invisible at runtime. The check that matters is that the project compiles with every override still in place. A test is hardly needed. At most, a presenter test with a mocked view could confirm that `onNext` forwards the same code, message and data (and `path` for uploads) unchanged, and skips the call when `mIView` is null.